The divider decoration for our RecyclerViews calls the list and layout manager through short, meaningless method names (a, e, b) instead of the library's documented methods. Readers cannot tell what the code means, and it probably does not build against the RecyclerView library we depend on. Even if it does, the draw hook may never run, so no dividers appear. Linear and grid lists should show their dividers again, with the same spacing rules as now: no gap after the adapter's last item, and the documented per-cell gaps in grids. The code should read plainly in terms of the public RecyclerView API.

Right now RecyclerViewItemDecoration overrides a method called a(Canvas, RecyclerView, State) with @Override. It gets item positions through parent.e(view) and the grid span count through layoutManager.b(). What these names mean is unclear from the code alone. The background shows the trouble. FlingBehavior asks for the same thing, the adapter position of a child, through recyclerView.d(firstChild), a different letter from the e used here. Single-letter names for one concept are not a stable API we can build against. The @Override on a probably fails to compile if the superclass has no such method. If it does compile, it is not the drawing hook the framework calls, and the dividers never get painted.

The fix is to map each call to the public method its use makes clear. The drawing entry point is onDraw(Canvas, RecyclerView, State). It paints beneath the item views, and that matches what drawHorizontal and the other helpers do. onDrawOver would also be a real hook, but it paints on top of the items, and nothing here suggests overlay behaviour is wanted. For the span count, GridLayoutManager.getSpanCount() is the only reasonable reading of b().

For the position I choose getChildAdapterPosition over getChildLayoutPosition. The comment in getItemOffsets talks about "the adapter's last one", and the comparison is against parent.getAdapter().getItemCount() - 1. So adapter positions are what the logic expects. The older getChildPosition would be the wrong direction too. FlingBehavior already needs getChildAdapterPosition for the same reason, so both places end up on one method.

The offset rules themselves stay as they are. In linear mode (orientation 0 or 1), every item except the last gets a bottom or right gap. The gap is the bitmap's height or width when useImage is non-zero, and dividerSize otherwise. In grid mode, a cell in the last row that also ends its row gets no gap. Any other last-row cell gets only a right gap. A cell whose (position + 1) % spanCount is non-zero gets both gaps, and a row-end cell gets only a bottom gap. One thing worth keeping in mind is that getChildAdapterPosition can return NO_POSITION for a view whose adapter position is unknown. That deserves its own look later rather than being folded into this cleanup. The grid draw path still uses the child index i as the item position, as its comment admits. I am not touching that here; only its getSpanCount call changes. Orientation 2 still casts to GridLayoutManager without a check.

Other places need the same treatment. FlingBehavior's d(firstChild) becomes getChildAdapterPosition, and its consumed = childAdapterPosition > 1 logic stays the same. Other classes that use similar short names on RecyclerView or its layout managers probably need the same mapping, so I should search the project for such calls before building. The library version in the build setup also deserves a look, to make sure these public names exist there.

A test should pin down the offsets and confirm the draw hook runs. For a vertical list, the last adapter item gets a zero rect and the others get dividerSize at the bottom. For a grid with spanCount 3 and 7 items, which the comment spells out, position 6 gets only a right gap, position 5 only a bottom gap, and position 4 both. An instrumented or Robolectric check that onDraw is called during a layout pass would guard against the hook silently going unused again.